The payment-option and order code does not build cleanly. The repositories' named arguments probably no longer match the service declarations, and the payment options view model is not set up for Hilt injection. The payment flow needs to compile and run through Hilt without changing its behaviour.

`PaymentOptionRepository.fetchPaymentOption` calls the service with the named argument `balancePg_arr`. `OrderRepository.fetchProductUnderAmount` passes `machineID` and `priceMax` by name. Named arguments must match the service's parameter names exactly. The service declarations probably use `balancePgArr`, `machineId` and `price_max` now, so I need to check them and bind each call to those names. Changing the public repository signatures is not an option because callers use them. The KDoc notes about binding by name describe the old names, so I will drop them rather than keep them up to date.

`PaymentOptionViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt cannot supply it. I will add the annotation. Its `fetchPaymentOption` also takes `balancePgArr` as `String?`, while the repository requires `String`, so I will make the view model's parameter non-null. `machineId` stays nullable. Any caller that passes a null `balancePgArr` still needs a look. A test should check that both arguments reach the service unchanged, including a null `machineId`.